In a penalty shootout, when player 1 shoots and player 2 keeps, a tap in the middle band of the goal is never taken as aimed at the centre; it is pushed to one side. Also, when both sides reach six shots and the shootout goes to equalization, the wrong earlier shot can be dropped from the scoreboard. Centre taps should aim centrally, and only the sixth shots should be dropped.

Under isP1ShootP2Keep, inputX starts as input.x minus 70. The branch meant to keep the tap unchanged requires input.x to be above 231.57895 and below 209.52382 at once, which can never hold. So a tap between those values falls to the next branch, input.x greater than 209.52382, and gets 70 added. Swapping the comparisons makes the centre band work. The ends stay exclusive: exactly 231.57895 still gets 70 added, and exactly 209.52382 keeps the minus 70.

In the equalization block, when p1Shoots and p2Shoots both have size 6, the code calls remove(get(5)). That is removal by value, which drops the first element equal to the sixth. Since shot results probably repeat, it likely deletes an earlier shot and leaves the sixth in place. Removing by index 5 drops exactly the sixth entry. A test should check that a centre tap leaves inputX equal to input.x. It should also check that after equalization each list has five entries, with the first five shots unchanged.